The About page's back button only works when the page is hosted by OblaRelActivity; under any other host it crashes with a ClassCastException. The page now lives inside SettingsActivity, so pressing back there must simply leave the About page instead of crashing.

Right now AboutFragment's back button casts getActivity() to OblaRelActivity and calls its goBack(). The method comment even warns that any other host throws ClassCastException. Since the page's host is SettingsActivity, that cast fails on every tap. I could add a host check or an interface, but the fragment doesn't need anything host-specific. It only needs to leave the page. Popping the host's fragment back stack through getFragmentManager().popBackStack() does that, and it removes the dependency on a concrete activity type. I'll update the comment to describe the new behaviour and leave the version label untouched.

One edge case is that popBackStack only helps if the About fragment was added with addToBackStack. If it wasn't, the tap does nothing, so the transaction that opens it in SettingsActivity still needs a look. The OblaRelActivity import probably becomes unused. A test should host the fragment in SettingsActivity, tap btnBack, and check that there is no crash and that the previous settings screen is showing again.